The age picker dialog keeps its picker in one field shared by every instance. Opening a second dialog swaps the picker the first one sees, and the last dialog's view stays referenced after it is dismissed. The summary text can also show "0周". Each dialog should own its picker, and the week count should never read zero.

AgePickerDialog declares mAgePicker as public static. Every dialog that binds its content view overwrites that single reference, so any open instance ends up reading or driving another dialog's picker. The static reference also keeps the most recent dialog's view hierarchy alive after dismissal. The field's own comment already admits this. Making it a plain instance field ties the picker to the dialog that inflated it. Other code may still read AgePickerDialog.mAgePicker statically, and the compiler will flag any such access, so those call sites need a look and should go through a dialog instance instead.

Separately, the method that builds the summary text derives tempWeek from ageBean.getDay() / 7 in one branch. For days below 7 that is 0, and the text then shows "0周". I clamp it with Math.max(tempWeek, 1) just before setTimeContent, which also covers the other branch. A test should check two things: two dialogs keep distinct pickers, and a day value under 7 produces "1周" in the text.